The source-info dimension save validator still force-casts the results of two service helpers: the batch provision share plan lookup by orgs and tax type, and the org-mapping lookup by org, tax type and period. One of these is a raw Map cast that draws an unchecked-assignment warning. The same tidy-up is going through the declare utilities and form plugins. I want this validator to read cleanly and compile without these warnings, with no change in what it accepts or rejects.

Today validate() gathers the org ids from all data entities and loads their provision share plans in one query. It casts getData() to DynamicObjectCollection and then builds a map keyed by "orgentity.org", keeping the first row when an org has duplicates. Further down, for each business dimension type, it asks TaxcOrgMappingDataServiceHelper for the org mapping and casts getData() through a raw Map into Map<String, List<Map<String, Object>>>. The raw cast hides the element types from the compiler and triggers an unchecked warning. The collection cast is probably redundant too, since the assignment seems to need no conversion. My reading is that both helpers already return a result typed with the matching generic payload, so getData() gives the declared type directly. I still need to confirm that against the helper signatures before dropping anything.

The fix is to assign getData() straight to the typed locals and change nothing else. The query, the merge function that keeps the first plan per org, and the map.get(id) lookup stay as they are. If a helper's return type turns out to be looser than I expect, the build will fail at that spot, so a clean compile is the first check. Beyond that, the existing validation cases should still behave the same. An org with duplicate plans should keep its first one, and a dimension type id with no mapping entry should still skip the name check.